The save-image handler in the JS bridge takes whatever URL the page passes and feeds it straight to the image pipeline, so local file, content or resource URIs are handled as if they were downloads. Only http or https images should be fetched and saved. Anything else should give the page a clear failure response.

Right now the handler parses jsSaveImage.imgUrl into a Uri, builds an ImageRequest from it, and subscribes an ImageDownloadCallback to Fresco's fetchEncodedImage on the AppStorage io executor. The scheme is never checked, and Fresco accepts file, content, asset and resource URIs as well, so a page can ask the pipeline to read sources that are not network downloads. I want a guard right after parsing. Fresco already ships UriUtil.isNetworkUri, which matches http and https. Using it saves me from writing my own scheme comparison, and it stays in line with how the pipeline classifies URIs.

When the check fails, I respond through WebJsBridge.respond with false and the message "download failed:Url not http or https", then return before any request is built. The empty-URL handling earlier in the method stays as it is. A test should pin down three things. A file or content URL gets that failure and no fetch happens. An http or https URL still reaches the pipeline. A URL with no scheme at all is rejected too, which is probably what happens, but it still needs a look.